The offline ledger entry has no test that follows it through to the settings download. Today nothing checks that the entry screen picks the member's first project, or that the download button is refused with a "permission denied" toast when the download-settings permission is missing. Nothing checks that, once the permission is granted, confirming the download starts the background download for the chosen project, or that this download asks for the spaces under that project's root. A regression in any of these steps would go unnoticed, so the whole flow should be pinned end to end.

The ledger job tests in this class cover the online screens: opening device info through a route, and checking the relation query body sent to the stub server. The offline side has three parts. There is the entry screen (LedgerOfflineActivity, reachable at /device_manage/ledger_manage/offline_entry), the download screen (LedgerOfflineDownloadActivity) and the background LedgerSettingDownloadService. None of them is exercised. The permission check on the download button is untested, and so is the hand-off of the project id into the service and the query the service sends.

I want one test that walks the real path instead of poking each piece alone. Starting the service directly with a hand-built intent would be simpler. But it would not pin the extra the download screen actually puts on the intent. So I open the entry through Screens.open and wait, idling the main looper, until tv_project shows "一号项目". That means the project list has loaded and the first project was picked. I serve the "device_manage/ledgeroffline" stub resource for this. I still need to check that it holds a project with that name, id p-1 and root root-1, because the test's expectations rest on it.

The permission gate comes next. With only LEDGER_DEVICE_LIST granted, clicking btn_download should show the permission_denied toast and start no activity. Then I grant LEDGER_DOWNLOAD_SETTINGS as well and click again. The next started activity must be LedgerOfflineDownloadActivity. I open that activity with the captured intent, click btn_option, and confirm the dialog through tv_confirm.

The service check has one snag. The app's start-up already starts an upload service. So the first started service on the application shadow is not necessarily the download service. I loop over getNextStartedService until the component matches LedgerSettingDownloadService, then assert the PROJECT_ID extra is "p-1". If the service never starts, the loop probably fails on a null intent. That still fails the test, though less clearly.

To see what the service sends, I build it with Robolectric.buildService using that same intent, then run create and startCommand. The request is asynchronous, so I wait until the stub server has seen a POST to the device-outside space list path. I idle a little longer and destroy the service so it does not leak into other tests. The assertion is that the body filters on root_id with $eq "root-1". That proves the service looked up the project's root rather than sending the project id, or sending no filter at all.

I need to import the three offline classes and ServiceController. I also want to keep the assertions narrow so the test stays stable. It checks the chosen project label, the toast, the absence and then presence of the started activity, the PROJECT_ID extra, and the root_id filter in the space query. I do not assert on later requests the service may make, since those are outside what this flow has to guarantee.